The product create/edit fragment no longer compiles against the current ProductFormViewModel API. It refers to names that the view model and its shared types have since renamed or dropped: the missing-field enum, the ProductImage constructor parameters, and the network media source variant. It also calls view-model members that were protected. The form needs to build again and keep behaving as before: it validates the product name, saves the product, and opens the image editor on an existing photo.

Today the fragment builds a list of ProductFormViewModel.FormField values and passes missingFields.toSet() into MissingFieldException. It reads it.source when it builds ImageSource2.EditImage. When it loads an existing product it posts a ProductImage made with source = MediaSource.Network2(...) and shouldDelete = true. The view model now uses MediaSource.Network and reads pendingMediaState.fullSizeUrl, so the image field is fullSizeUrl. Other references need RequiredField, which I infer is the current enum name. I also have to check MissingFieldException's declared parameter type. Switching to RequiredField and passing the list directly assumes the exception takes a collection or list rather than a Set, and that needs confirming.

The shouldDelete flag probably corresponds to originalPhoto now. I set it to true for the photo loaded from the network so that a loaded product image is still marked as the existing original. I need to verify that this flag's meaning matches how the old one was used.

This only works if the view model exposes rawMediaState, postError and createOrUpdateProduct publicly. It must also accept a nullable verb and purchaseMode, because linkPreview?.verb can be null. I prefer relaxing the view model over adding forwarding wrappers, since the activity and fragment already reach into it directly.

A test should pin down three things. A blank name posts MissingFieldException containing ProductName. Editing a suggested image still yields NewImage. Editing a loaded photo passes the Network fullSizeUrl into EditImage.